Our binding classes call the visibility adapter through a class named `ViewBindingsKt2`. That naming is unclear and does not match the rest of `com.lorsato.jlcommon.binding`, such as `ImageBindingsKt` and `RecyclerBindingsKt`. Every `setVisible` call site should point at `ViewBindingsKt` instead, and each view's visibility should behave exactly as it does now.

In this binding class, inside the `0x5L` dirty-flag block, `setVisible` is called on `mboundView5` with `commissionPriceVisibleBoolean` and on `actionText` with `goodsModelExit`. Both calls go through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The same pattern appears across many binding classes: search, floor, promotion, SKU attribute, tabs and live-shooting items. One of them also imports the class directly. The name stands out next to its sibling adapters. The fix is a plain rename of the call target to `ViewBindingsKt`, keeping the same method name and arguments. I am not adding a wrapper or alias, because that would leave two names for one adapter.

I still need to confirm that `ViewBindingsKt` exposes a `setVisible(View, boolean)` with the same meaning. Otherwise visibility would change silently. Every reference has to move together, including any imports, or the build breaks. The `setViewVisible` calls on the jlbbx `ViewBindingKt` are a separate adapter and stay as they are. A test should check that `mboundView5` and `actionText` show or hide as their flags say.